On the home screen, pressing Back after the user has tapped the screen does nothing: no exit confirmation appears. It only works when a child view happens to have focus. Back on home should always ask before leaving, whether or not the device is in touch mode. Otherwise users either can't leave or can't tell what happened.

MainActivity is a TabActivity that hosts the home screen as a child activity. The child is what shows the ExitDialog when it handles the back key. When the window is in touch mode after a tap, nothing in the child has focus. The key event then probably never reaches the child and ends at MainActivity, which just falls through to the default TabActivity handling, so no dialog appears. The existing test did not put the window into touch mode before pressing Back. My fix is to override onKeyDown in MainActivity. For KEYCODE_BACK, when getLocalActivityManager().getCurrentActivity() is not null, it forwards to that child's onKeyDown. Every other key, or a missing child, still goes to super. This keeps the exit logic in the child rather than duplicating the dialog in the host.

For the test, I put the window into touch mode with touchModeChanged(true) and idle the main looper. I assert getCurrentFocus() is null, so the scenario is the focus-less one. Then I send a full back press, down and up, and check the ExitDialog shows and that cancelling keeps the app.